Several Robolectric tests each spell out the same home-tab sync step. They pull down, wait for the mobile-network upload question, agree to it, and wait until the server holds the phone's minutes. The copies have already drifted apart. That step should be shared in one place so a change to the upload flow means one edit.

Right now MyTabTest, FriendsTest, TogetherSleepTest and BongDayTest each do the same thing by hand. They call BandBindTest.pullDown on the home activity's decor view, then wait for the latest ShadowAlertDialog whose message matches bong_upload_network_with_wifi, then click the positive button, then wait until ApiServer.bandMinutes(phone) has the expected size. MyTabTest is already different from the others. It reads the dialog from ShadowAlertDialog three times inside its wait and then clicks the latest dialog again afterwards. The others return the matched dialog from waitFor and click that.

I'll put one static helper in BandBindTest next to pullDown and boundBongX, because every caller already imports that class. It takes the home Activity, the phone number and the expected minute count. It keeps the safer form: waitFor returns the matched dialog, and the helper clicks exactly that one. In MyTabTest the call passes "13900005101" and 12.

Each caller then drops the imports it no longer uses (ApiServer, AlertDialog, DialogInterface, shadowOf, ShadowAlertDialog), and BandBindTest gains the shadowOf and AlertDialog imports the helper needs. The upload checks themselves don't change, so the existing tests still pin the behaviour down.